Several places check whether a playlist name is missing by spelling out a null test and an isEmpty test by hand. These places include the delete-list confirmation, the category screen headers and intent extras, and the parse task. The checks should read consistently and stay easy to maintain, and the fallbacks should behave exactly as they do today.

In PlaylistActions, the delete confirmation builds its label from the playlist's name. When getName() returns null or an empty string, it uses the this_list string. Otherwise it wraps the name in single quotes. The test is written as an explicit null check ORed with isEmpty(), and it calls playlistAdapter.getPlaylist(position).getName() twice. The same two-part check is repeated in CategoryActivity and PlaylistParseTask. That repetition is noisy, and each copy is one more spot where someone could drop the null half by mistake.

Android's TextUtils.isEmpty covers both null and zero length. I can swap it in wherever the check appears, adding the import in each file, and the behaviour stays the same. A whitespace-only name is still not empty, so it still shows in quotes, as it does now. I'm leaving trimming out because it would change behaviour. The quoted branch still calls getName() again, which is fine. A test should pin down three cases: null and "" both produce this_list, and a real name produces the name in quotes.